When two customers scan the same merchant's QR code within the same second, both orders get the same trade number. The second payer's order then collides with the first. Each payment attempt needs its own trade number so that concurrent payers each get their own order and query their own amount.

Today `tradeNo` is built from a `yyyyMMddHHmmss` timestamp followed by the session's `merchantId`. Nothing else goes into it. Two sessions of the same merchant that start a payment in the same second therefore produce identical trade numbers. That number is stored in the session, so a later payQuery on the second session probably resolves to whichever order was recorded first rather than its own. The cause is that second-level precision combined with a per-merchant key is not unique per payer.

I'll append a six-digit, zero-padded random suffix from `ThreadLocalRandom`. That keeps the existing prefix readable and sortable, and it needs no shared counter or database sequence. Collisions remain possible, one in a million per merchant per second, which is acceptable here. The longer number may exceed a column or upstream length limit, so that still needs a look. The test should open two sessions on the same code, pay 1.00 and 2.00, and assert that the second session's query returns a total_fee of 200.